The toolbars above the drawing surface need a guarantee, on both the colouring page and the puzzle, in portrait and in landscape. Every button should sit fully inside the window's width, and its word label should be shown whole, not cut off. The surface should start 60 px from the top of the window. Pressing the device's Menu key on either screen should open the options, and choosing About there should show the About screen. Without a check, a layout change can quietly push buttons off-screen, clip labels or break the Menu key.

Today the tests touch the surface and read pixels, but they never check where the toolbar ends up. Touches used to go straight into `onTouchEvent` with a hard-coded 60 px added to y. That hid the toolbar height inside the touch helpers. Now that touches are dispatched through the window at Paper's actual location, nothing else pins down that 60 px or the toolbar's fit. I want one test that does, for both activities and both orientations, and that also covers the Menu key path, which nothing exercises yet.

I'll add a static helper, `assertToolbarFits`. For each button id it takes the parent `ViewGroup`, the column holding the icon and its word, and checks that the column's window x plus its width stays between 0 and the decor view's width. It then treats child 1 of that column as the label `TextView` and checks that the paint's measured text width is no more than the view's width, so a truncated word fails. Last, it asserts that Paper's window y is exactly 60. I check the real label widths rather than comparing screenshots because a screenshot would be brittle across orientations.

The test loops over "+port" and "+land" with `Device.turn`. It checks the page tools, then uses `Device.menu` with `menu_about` and expects `about` with its `adView`. It then opens the puzzle and checks `FileMenu`, `Level` and `Randomize` the same way. Finally it backs out with a Back key press and `Device.back`, so the next orientation starts from the page. `ViewGroup` needs an import, and `TextView` probably already has one, which I still need to confirm.